In the breaking news notification handler, the local variable that holds the Intent for opening an article in the web view is named `webViewBundle`, though it is an Intent and not a Bundle. Rename it to say what it holds, so readers are not misled. Behaviour stays the same.

When `openInWebview` equals the exact string "true", the branch builds an Intent targeting `WebViewActivity`. It puts the `permalink` under "url" and sets "isFromPushNotification" to true, then returns it. The variable is called `webViewBundle`, which suggests an Android Bundle. Anyone reading the extras calls could mistake what is being returned or passed on. The sibling path already uses `articleIntent` for the `PushedArticleActivity` Intent, so `webViewIntent` matches that existing pattern. I prefer it over a shorter name like `intent` because it keeps the two branches easy to tell apart.

This is a pure local rename. The extras keys, their values, the string check on `openInWebview`, the log message and the returned object all stay the same. Nothing outside the method can refer to a local variable, so no callers need updating. The remaining files in this change still need a look, to check whether a similar misnaming appears there. A test would only need to confirm that the returned Intent still targets `WebViewActivity` with the same "url" and "isFromPushNotification" extras.